The activities still cast the result of findViewById, for example to LinearLayout, EditText, AdView and TextView. Since findViewById became generic these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In Userinformations.onCreate, after setContentView, the code gets the setDateButton layout, the editTextGetDate field and the adView with explicit casts. DueDateCalculate does the same for textDueDate. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I'll drop the casts and leave each assignment target as it is. The inferred type then matches what each cast asked for, so behaviour stays the same, including a ClassCastException at runtime if a layout id ever points at a different view type.

I'm not changing any logic, ad loading or preference reads, and I'm not adding a helper wrapper, because the generic signature already gives the same result. Other activities may still have casts worth removing, and I still need to check those. No new test is needed beyond a clean build and a quick smoke run of both screens to confirm the views inflate and bind as before.